The ad-tracking video view blocks its callers from hearing when playback completes or when the media is prepared. Calling the view's completion setter throws an exception. Setting a prepare listener replaces the view's own internal prepare handling, and that handling is what re-attaches buffering and seek tracking. The video player built on this view needs both events, just as it already receives seek events. The view should pass completion and prepare on to one caller-supplied listener each. Ad callbacks and seek and buffering tracking must keep working as they do now.

Right now TrackingVideoView registers itself with super as the completion and error listener and sets an anonymous prepared listener in its constructor. On every prepare, that anonymous listener re-attaches the buffering and seek listeners to the MediaPlayer. I take it the player drops them once it is prepared. Buffering and seek events already go to at most one caller listener through the stored onBufferingUpdateListener and onSeekCompleteListener fields. Completion is handled differently: this class overrides setOnCompletionListener to throw UnsupportedOperationException. setOnPreparedListener is not overridden at all, so a caller who uses it replaces the constructor's listener through VideoView, and buffering and seek tracking silently stop on the next prepare. That is why a wrapping player cannot get these events.

I will handle both the same way seek is handled. Each gets a private field that the override stores. The internal handler does its own work first and then calls the stored listener if one is set. For completion, onCompletion notifies every VideoAdPlayerCallback with onComplete and then forwards. For prepare, the anonymous listener re-attaches buffering and seek and then forwards. I could just stop throwing and call super in the setter, but that would take completion away from onCompletion and the ad callbacks would never fire. That is why the constructor calls super directly, so the constructor comment needs rewording: the setter no longer throws, it only keeps the caller's listener. The class doc should also say that completion and prepare now go to at most one listener each.

Edge cases: a null listener is allowed, and each call site checks for null. Setting a new listener replaces the old one and does not add to it. The order stays fixed, with ad callbacks before the caller's completion listener and re-attachment before the caller's prepared listener. If the caller's prepared listener sets its own seek listener on the MediaPlayer, it replaces ours until the next prepare. That probably needs a look in the player that wraps this view. Error handling does not change.

The wrapping player, LanrarixVideoPlayer, probably needs a look to confirm its setOnPreparedListener and setOnCompletionListener delegate here. The test should fire the view's prepared listener with a fake MediaPlayer that captures the seek listener, then fire seek complete, then completion. It should assert that the caller heard prepared, seek and complete in that order, and that existing effects such as the percentage viewed still happen.